The scanner screen keeps its overlay colour in a separate colour wrapper type of its own, apart from the colour type used by the rest of the drawing code. Two types for the same thing is confusing and can make values fail to match when they cross between them. The scanner screen should use the shared colour type throughout, with the same "no colour yet" starting value and the same overlay behaviour.

Right now `ScannerScreensKt` remembers a state holder created through `n3_2.I` and seeded with `new ColorValue(ColorValue.UNSPECIFIED)`. Later it unwraps the long through `.value` and wraps it again in a new `ColorValue` to make `colorKey`. The comment next to that says the fresh wrapper is what makes the overlay effect relaunch when the stored colour changes. I want all of this on the shared colour class `b2.f_2` instead. Its meaning is not clear from its name. Its static `b` looks like the unspecified constant and its field `a` holds the packed long, so I need to confirm both before relying on them. Once the switch is done the `app.graphics.ColorValue` import is no longer used and goes. Anything else that writes to `colorState` probably casts to or builds `ColorValue`, and it has to use `b2.f_2` too. Otherwise the cast when reading `colorState.getValue()` fails at runtime.

The main risk is the effect key. Relaunching only on a real change depends on `b2.f_2` comparing by its wrapped long. If its equality is based on identity, the effect would relaunch on every recomposition, so I still need to check how its `equals` works. The comment still says ColorValue and should be updated to name the shared type. A test should check three things: the state starts out unspecified, recomposing with the same colour keeps the overlay effect running, and a different colour restarts it.